The generated provider for the article wrapper calls `createArticleWrapperDelegate` on the `ArticleWrapperModule` singleton. The module's factory method is now `provideArticleWrapperDelegate`, so this call no longer matches it. The build needs the provider to delegate to the correct method again so dependency injection keeps working.

`provideArticleWrapper` takes two coroutine dispatchers, the `oversCommentsEnabled` flag, `ArticleRepository` and `ArticleEvents`. It forwards all of them to `ArticleWrapperModule.INSTANCE.createArticleWrapperDelegate`, then passes the result through `b_2.c`. The naming of `b_2.c` is unclear to me, but it probably null-checks the returned delegate. The module method is now probably called `provideArticleWrapperDelegate`. The `provide` prefix fits the convention of this class's own methods. With the rename, the call site here points at something that doesn't exist.

The smallest fix is to change only the invoked method name. I'll keep the argument order exactly as it is, because the doc comment says dispatcher must stay before ioDispatcher, and both are the same `CoroutineDispatcher` type, so a swap would compile silently. I could add an alias back in the module instead, but that leaves two names for one factory. I still need to check the module's signature and search for any other callers of the old name. A test should confirm that the provider returns the delegate the module builds, and that the two dispatchers arrive in the right positions.